The DummyEngine test builds its command-line arguments from a hard-coded list of service names ("monitor", "blacklist", "ips.primary", "ips.secondary", "upgrade") placed into a fixed-size array at fixed indices. When the engine's set of services changes, the test drifts out of sync or breaks. It should derive the service ports from the services the engine actually defines, so that it stays correct as services are added or removed.

Right now the test keeps its own array of five port names and a String[8] sized by hand. It fills indices 0 to 4 with ports and writes scriptserver, scriptport and root-dir at 5, 6 and 7. It then reads the monitor port back by parsing args[0] after the '='. All of that depends on the name list and its order matching the engine. If a service is added, the hard-coded slots for the script arguments would be overwritten or come out wrong. I'll iterate DummyEngine.services() instead. It returns Object[] rows whose first element is a ServiceType, and I'll build each "name.port=" entry from type.getName(). The arguments go into a growable list, which becomes an array only when DummyEngine.main is called.

The monitor port has to stay known, so I'll allocate it up front and use it when the type is ServiceType.MONITOR. That replaces the fragile substring parse and no longer depends on monitor coming first. The test should still check that the engine picks up the script and answers on the monitor port. I still need to confirm that services() and getName() are accessible from the test and return the same strings the engine parses.